Across the app, dp-to-pixel conversions for things like corner radii, border widths, scroll thresholds and item widths go through an opaque helper, B.a, from the blankj utilcode package. Nobody reading the code can tell what it does. Those call sites should use the library's clearly named dp-to-px conversion so the intent is obvious and maintainable, with on-screen sizes unchanged.

In DrawingSelectAdapter's bind method, the selection highlight on each SimpleDraweeView is built from B.a(6f) for the corner radius and B.a(2f) for the border width. Each result is turned into a float for RoundingParams. From how it is used everywhere, B.a converts a dp value to an int pixel count. Other places use it the same way: DrawingBoardActivity, BannerAdapterHelper, GroupFragment, DonateRecordScrollListener, AppBarOffsetListener and CourseAnswerView. The name hides the purpose, so I am switching to SizeUtils.dp2px from the same com.blankj.utilcode.util package. It takes a float dp value and returns an int, so the existing toFloat() calls and the selection-colour logic stay as they are.

I could wrap B in a local extension with a readable name, but that keeps the obscure dependency and adds another indirection. Calling the library's named API directly is simpler. The import has to change in every file that uses B. Comments that mention B.a, as in BannerAdapterHelper and DonateRecordScrollListener, should be updated to match. Other call sites probably remain and need a search. I should confirm that dp2px rounds the same way as B.a, since borders and scroll thresholds of a few pixels could shift by one. A quick check that the selected item still shows a 2dp yellow border on a 6dp radius would pin down the result.